The real-name verification dialog no longer builds against the reorganised shared helpers. Its context, density and span helpers have moved to a new package. The span builder, resource lookups and dialog base class now use different method names. The dialog still calls the old ones. Its success toast also hands over the activity in exactly the case where there is none.

Please bring the dialog in line with the shared helpers without changing what users see. The "《实名认证须知》" link should stay orange and clickable. The dialog should still not close on an outside tap, and its tag should stay the same.

Today RealNameDialogFragment imports ContextHolder, DensityUtils and SpanUtils from the mix.utils package. It builds its notice text with SpanUtils.Builder's setColor and setClick. It overrides getFragmentTag and isCanceledOnTouchOutside from its base, and it loads its layout through ResourceUtils.getLayout. The shared layer now puts these helpers in mix.util. ResourceUtils in foundation.internal gets its context from that ContextHolder and offers getLayoutId. BaseDialogFragment declares getDialogTag and isOutsideCancelable, applies the outside-cancel flag in onStart, and its show(manager) uses getDialogTag. The new SpanUtils.Builder has setForegroundColor and setClickSpan. So the dialog's names point at members that no longer exist, and once it compiles its overrides would not be called.

I mean to rename to match, not add shims back in the helpers, because the dialog is the caller that has fallen behind. Keeping the tag override matters. show2's doc says the tag it shows under equals the one the base class uses, and that only holds if the override is really getDialogTag. I will fix that doc comment too. The return values stay as they are: the tag "RechargeLimitTipsDialogFragment" and false for outside cancel.

setClickSpan takes a listener and an underline flag. I need to check that the existing call, whose end I haven't reread, passes that second argument. If it doesn't, I'll pass the underline value the link should have. DensityUtils must also exist under mix.util, and I still need to check that. ToastUtils stays imported from mix.utils. The else branch is the case its own comment describes as having no activity, yet it calls ToastUtils.show(getActivity(), …), which hands a null activity to the toast. Switching to ToastUtils.showGlobal, which presumably uses the application context, fixes that. I still need to confirm it exists with a single string argument. The other dialogs that override the old base names probably need the same pass.

A test should check these things. The dialog shows under the tag "RechargeLimitTipsDialogFragment". An outside tap does not dismiss it. The notice text carries a foreground colour #FF7222 and a ClickableSpan covering exactly "《实名认证须知》". Verifying with no attached activity shows the mpg_verify_success toast and dismisses without crashing.